In the student list dialog, the selected row is tracked only by its index. After a student is added, edited or deleted, the list is re-sorted or shortened, and that index can end up pointing at a different student or past the end of the list. A confirm tap can then hand the wrong student to the listener, or fail with an out-of-range access. The selection should stay on the same student across these changes, and should be cleared when that student is deleted.

Right now `selectedPosition` is a plain index into `list`. The confirm click only checks `selectedPosition > -1` and then calls `list.get(selectedPosition)`. `addStudnet` appends to `list` and calls `generateContacts()`. The comment says this re-sorts, so the previously chosen student can move while the index stays put. `editStudent` replaces the bean at `position` and re-sorts in the same way. In `deleteStudent`, removing an entry at or before the selection either drops the chosen student or shifts everything after it by one. Nothing updates the index in any of these cases.

For add and edit, I capture the selected bean before mutating the list, let `generateContacts()` do its sort, then scan the list for that same object by reference and store its new index. If it can't be found, the index drops to -1. There is one exception in edit. When the edited row is the selected one, the old bean is replaced by a new object, so I track the new `studentBean` instead. Reference identity seems right here because the list holds these exact instances. Matching by id is also possible, but the bean classes would still need a look. For delete there is no re-sort in the path. I adjust the index arithmetically: reset it to -1 when the selected row is removed, and decrement it when an earlier row goes. I also add a bounds check on the click as a last guard.

Tests should select a row, add a student that sorts ahead of it, and confirm that the same bean is delivered. They should also cover editing the selected row and editing a different one, deleting a row before the selection, and deleting the selected row, which must make confirm a no-op.